The chart configuration stores the lower and upper bounds of the bottom (child) indicator chart, such as KDJ, MACD or volume, in fields called `minOffset` and `scrollOffset`. Neither is an offset, and `scrollOffset` has nothing to do with scrolling. It is the child chart's maximum value. Anyone reading the range calculation, the KDJ/MACD reference lines or the coordinate mapping is misled into thinking scroll state is involved. Please give these two values names that say what they hold, and update every reader and writer and the comments to match. Chart rendering must not change.

Right now `ChartConfig` has two floats, `scrollOffset` and `minOffset`, with plain getters and setters. In `KLineChartView` the range calculation seeds them before scanning the visible entities. For MACD both start at 0. For other indicators the top starts at `Integer.MIN_VALUE` and the bottom at `Integer.MAX_VALUE`. The scan then raises the top with `getMaxValue(entity)` and lowers the bottom through `getMinValue`. MACD makes the range symmetric around the larger absolute value. After that, `volumeScale` becomes child height divided by top minus bottom. `drawReferenceLines` uses the bottom value to place the 20/50/80 KDJ lines and the MACD zero line. `CoordinateMapper.scaleToValue` maps pixels to values using the same pair, and `valueToY` maps values to pixels using the top value with `volumeScale`. So these are simply the child chart's value range.

The problem is naming alone. "scrollOffset" suggests a horizontal scroll position, and "minOffset" suggests a pixel margin. Code like `Math.max(chartAttr.getScrollOffset(), ...)` looks like a bug until you trace it. The minute chart uses the same field as its volume maximum, and there the confusion is worse because `updateScrollPosition` writes it. I want `childMaxValue` and `childMinValue`. They pair with the existing `getChildTop`, `getChildBottom` and `getChildHeight` accessors and state what is stored. I considered keeping the old names and adding comments, or adding aliased accessors. Aliases would leave two names for one value, and the comments already in the code show that explanation alone has not been enough. A straight rename of the fields and accessors keeps one vocabulary. It changes no behavior, because every call maps one-to-one.

Behavior has to stay identical, so I am not changing any arithmetic while renaming. That includes the odd spots. Initialisation sets the child minimum to `ChartDimens.lineGap`, and the start index is set from `chart_top_padding` with int truncation. Both look questionable, but they belong in a separate look, not in a rename. The MIN/MAX sentinels, the MACD symmetry, and the 5% widening when max equals min (with the top forced to 1 at zero) all stay as they are. The widening exists twice, in `KLineChartView` and in the base `BaseChartView`, and both copies get the same rename. The comments that show worked examples, such as 100 widening to 105 and 95, or level 20 at scale 1.5, need their wording updated to the new names.

Besides this file, the rename reaches `ChartConfig` itself and both `CoordinateMapper` methods. It also reaches `AbstractMinChartView`: the volume label, `updateScrollPosition`, `calculateValues` and the text-width measurement. There its comment wrongly names a `resetScrollOffset` method and should name `updateScrollPosition`. `MacdChartDraw` reads both bounds for its level labels. The other indicator draws and any subclasses probably call these accessors too. I need to search the whole project for `ScrollOffset` and `MinOffset`, including public field access, since the fields are public. The compiler will catch accessor misses, but comments and string mentions need a text search.

I should also confirm that no other `scrollOffset` with a real scroll meaning lives on the same config or on the views. A blind replace would then rename the wrong thing. Likewise the `updateScrollPosition` method name stays, because renaming it would widen this change.

For tests, the useful thing to pin is that outputs are unchanged for fixed input. With a KDJ dataset, the computed child max and min, `volumeScale`, and the y positions of the 20/50/80 lines should match before and after. With a MACD dataset the range should come out symmetric and the zero line should sit at `childBottom + min * scale`. A flat series should widen by 5%, and an all-zero series should give max 1. `valueToY` and `scaleToValue` should round-trip within float tolerance.